The scanner screen's Moxy view-state provider hands back a screen-specific ScannerViewState. Other presenters whose views never get commands point at a scatter of near-identical empty states. I want the scanner to use the shared empty view state so command-free screens are handled one consistent way.

Today `ScannerPresenter$$ViewStateProvider` imports ScannerViewState from app.resources, and each getViewState() call returns a new instance of it. Several sibling providers do the same thing with their own classes: AddressDetails, Repay, PaymentSuccess, AddCardSuccess and SelectingPolicyToAdd. CardAgreement, AppealSuccess and TrialExpired use EmptyMvpView, EmptyMvpViewState2 and DefaultMvpViewState. The comments on CardAgreement and AppealSuccess say these presenters never issue view commands. The cleanest fix is to point every one of them at a single EmptyMvpViewState, not keep one class per screen.

For the scanner I only change the import, the returned type and the doc comment. It still returns a fresh instance on every call, so presenters don't share queued commands. Screens that really do send commands, such as PoliciesPresenter, keep their dedicated view states, so each remaining target still needs a check. EmptyMvpViewState has to exist in app.resources, and the now-unused per-screen classes can probably go. A test should check that getViewState() returns an EmptyMvpViewState and a distinct object on each call.